The fragments still import context helpers in the old getter style (getDrawableById, getScreenWidthDp) and pull AppEvent and AppState from the legacy reducer package, even though the app's store now lives elsewhere. LineupFragment2 should move onto the current context extension helpers and the store's state and event types. That way it builds against the consolidated modules and matches the other fragments being migrated.

Today LineupFragment2 computes its column count by passing the context to getScreenWidthDp, dividing by FULL_DPI_WIDTH and clamping to at least 1. When that count is 1 it adds a DividerSkipDecoration whose drawable comes from getDrawableById(context, R.drawable.divider). It also imports AppEvent and AppState from com.solbevia.zenvator.reducer, while Action already comes from app.store2. The helpers in app.context.util are moving to Kotlin extension form, named screenWidthDp and drawable. The state types are moving into app.store2, where the event type is called ViewEvent. So this file has to follow along, or it stops compiling once the old names go away.

I import ViewEvent under the alias AppEvent rather than renaming every use. That keeps the fragment body untouched, and it is the same approach the sibling fragments take. The calls become context.screenWidthDp() and context.drawable(...). The null-safe also still guards a missing drawable, and the columns == 1 condition and the Math.max floor stay as they are. LineupEffect stays in the reducer package for now, so that import remains and probably needs a separate look. No behavior should change. A quick check is that the list shows dividers in a single column on a narrow screen and none on a wide one.